Requirement A6 says the app must refuse to run on a rooted device (for example a build signed with test keys) and on a device without a screen lock, while a normal user's phone starts as usual. The app-start tests do not cover this today, so a regression in either check, or a check that wrongly fires on a normal phone, would go unnoticed. I want an app-start test proving three things: a normal phone shows no blocking dialog and lands on the landing screen, and each of the two conditions shows its own blocking message.

The existing app-start tests call start(), which launches the app the way Android does, and then check topDestination(). They never look at dialogs. Robolectric's default device is a poor fit for this check. Its build is tagged "robolectric" and it has no screen lock, so the runner now puts every test on a release-keys build with a secure keyguard. It also keeps the root check from finding the host machine's own su. That gives me a clean phone to begin from. In my test I only have to change one condition at a time and start the app again.

I collect the dialogs each start shows with ShadowDialog.getShownDialogs(). That list keeps growing across starts within one test, so I note its size before the start and drop the older entries. I keep only dialogs that are still showing and read the text of android.R.id.message from each one. I compare the result as a whole list against getString of rootcheck_message and error_device_auth, not against literal text. An exact list means a case passes only when its single expected dialog appears, with no extra one. The clean start must give an empty list and must land on landingFragment. The cleanest way to get that destination out of the helper is probably a captured variable.

The device state carries over between starts. So after the test-keys case I set the tags back to "release-keys" before I make the keyguard insecure. Otherwise the second start would show the root dialog as well. I do not assert where the blocked starts land, because the dialog is the behaviour that matters there. I fix the screen qualifier to w360dp-h740dp, probably so the dialogs lay out on a phone-sized screen.